The request models each carry their own copy of the RSA keys: a "YOUR_RSA_PRIVATE_KEY" placeholder for signing and the server public key pasted inline. Both keys should be defined once, in one shared place, so every model signs and encrypts with the same configured values.

Today RecommendModel builds preStr from mapSign and passes it to DataUtil.sign with the literal placeholder "YOUR_RSA_PRIVATE_KEY". It then encrypts json with DataUtil.encryptByPublicKey using an inline key string. Many other models repeat this pair: LookIsMyFriendModel, InsertTagModel, UserDynamicModel, UpdateConditionModel, GetCommentlistModel and more. As long as the placeholder stays, signing probably fails or yields nothing usable. Changing either key also means editing every model by hand.

I will point both arguments at fields in com.ralberel.social.http.Constant, using the fully qualified name so no import is needed. Moving the signing and encryption step itself into a helper is tempting, but the models differ in their variable names and in how they handle failure. So I only swap the values and leave the try/catch that prints the stack trace as it is. A test should check that the shared public key matches the old inline string exactly, and that every model reads the shared fields rather than its own literals.